The dress-up purchase dialog is written against classes and methods with unclear names (c_2, i_2, l_2, e_2, and calls like q, m, k1, z, D). Other dialogs and activities are being moved to the real Glide, SVGAPlayer and BaseAdapter APIs. This file has to follow so the module builds consistently and stays readable. Behaviour must not change: the car preview and avatar images stay circle-cropped, the bubble image loads plainly, the avatar SVGA is decoded and shown at its first frame, and tapping a day option still updates the selection and price.

Right now BuyDressUpDialog loads images through c_2.E(context).q(url), optionally .m(), and then .k1(view). It decodes the avatar frame with an i_2 parser whose z method takes a URL and an i_2.d_2 callback with methods b(l_2) and a(). On success it calls headSvgaView.D(0, true). The dialog listens to its DressUpAdapter as a BaseAdapter.OnItemSelectedListener through onItemSelected. None of these names say what they do, and the same call shapes are being replaced across the project. In other dialogs, BaseDialog.b_2 becomes BaseDialog.Builder, BaseAdapter.c_2 becomes OnItemClickListener, and the .o(...) setters become setOnItemClickListener. If this file stays on the old names it falls out of step with the code around it.

The mapping follows from the call shapes. c_2.E(ctx).q(x).k1(v) is Glide's with(ctx).load(x).into(v). The extra .m() on the car preview and the avatar is probably circleCrop, since both are round images, while the bubble has no such step. The parser class is SVGAParser, z with a URL, a callback and null is decodeFromURL, and d_2's b/a are ParseCompletion's onComplete/onError. l_2 is SVGAVideoEntity, and the @e_2 annotation on the parameter is the jetbrains @NotNull that the Kotlin library expects. D(0, true) on the SVGAImageView is stepToFrame(0, true), which shows the first frame paused. The URL is still built with new URL(id) before parsing, so a bad id still throws MalformedURLException before anything is decoded. The null third argument stays. The empty onError body stays empty; this work is a rename, not a change in error handling.

For the adapter, I could keep an item-selected listener, but the other screens are moving to register through setOnItemClickListener with BaseAdapter.OnItemClickListener. The dialog already does its own selection tracking. onItemSelected starts by returning early when position equals selectedIndex, so tapping the current option changes nothing. Making the dialog an OnItemClickListener and renaming the method to onItemClick keeps that logic as it is. The same-index guard is what stops a plain click listener from re-running the selection work on every repeated tap.

DressUpViewHolder currently extends BaseAdapter.ViewHolder. BaseAdapter is generic and ViewHolder is an inner class of it, so the raw form probably no longer lines up with how the adapter base class is declared. I'll spell out the outer type as BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder. The private constructor and the buyNumView field stay. I still need to check that onCreateViewHolder's return type and the adapter's own type parameter agree with that, or javac will complain.

Imports have to change with the code: Glide, SVGAParser, SVGAVideoEntity and org.jetbrains.annotations.NotNull come in, and the c.f.a, app.svga.config and m.d.a imports go out. The Glide and svgaplayer dependencies should already be on the classpath, because other files import them too. SVGAImageView is already used in the project under com.opensource.svgaplayer. I also need to confirm that BaseAdapter exposes setOnItemClickListener under that name, since the other callers rely on it.

A test should pin down the following. Opening the dialog with setCar and setBubble shows those layouts and loads the images. setAvatarSvga with a malformed string throws MalformedURLException. A valid SVGA URL ends with the view holding the decoded item at frame 0. Tapping a different day option moves the selection and recomputes the price as days times unit price for purchasable items. Tapping the option that is already selected leaves everything unchanged.